The address edit screen decides whether a save succeeded by comparing the server reply against the bare numbers 200 and 0. Other screens do the same, each with its own copy of these values. I want the success check to use the project's shared definitions of "HTTP OK" and "internal OK", so the meaning is clear and can be changed in one place.

In AddrEditActivity, two onResult callbacks, probably one for adding an address and one for editing, dismiss the dialog. Each then checks result.ret == 200 && result.code == 0 before showing tvConfrim and scheduling the Timer that finishes the screen. The same literal pair appears in DistributorAct, CommentActivity, AddCarActivity and EditActivity, and GoodsDetailActivity checks ret alone. I plan to use the constants CODE_HTTP_OK and CODE_IHTTP_OK from com.quaveza.constant.Iconstant. That means adding the import here, as EditActivity and GoodsDetailActivity also need. I should still check that those constants hold exactly 200 and 0, or the behaviour changes without any warning.

I prefer constants over a helper such as an isSuccess method on IData. Some callers check only ret, and some list code before ret, so a plain drop-in replacement keeps each call site's logic the same. Only the literals change. The conditions, the toast and timer flow, and the finish-with-RESULT_OK path all stay as they are. A test should feed in ret 200 with code 0 and expect the confirmation path. Any other ret or code should leave the screen open.